On a kiosk that calls in Indonesian, the visitor's name ("Atas nama …") is spoken even when the kiosk setup's call-name box was never ticked. The name should be announced only after someone ticks that box. Also, when Indonesian calling is ticked by default, the call-name box is hidden when the setup page first opens. And ticking or unticking English or Indonesian does not change the languages the counter calls in. Each of these should match what the setup page shows, so the kiosk announces what the office chose.

CallingManager adds the "Atas nama" part when sharePrefMan.getBool2("isUserCallName") is true. The name is spoken even though nobody ticked the box, so getBool2 probably defaults to true for a missing key. The plain getBool probably defaults to false, which is the behaviour I want. I'll switch to it rather than write false at setup time, which would not cover devices that already have no stored value. Any other readers of this key still need a look. CallingTest's Indonesian call then loses "Atas nama Budi".

In KioskSetupFragment, setupCallName runs before rbIndonesia.setChecked. The box's visibility is therefore worked out from the old radio state, and it stays hidden when Indonesian is ticked by default. I'll call setupCallName after setChecked. The language radios save kiosSpeakInd and kiosSpeakEng to preferences and rerun setupCallName, but never tell the calling manager. So their click handlers should call setInd and setEng with the checked state, and the default branch should turn English off. KioskSetupTest should check that the call-name box is visible at first.

Because English now starts off, this test has to tick English on the setup page to keep its two-language expectations. KioskTest.startKiosk will take the view ids to click before starting the kiosk. The first default-wording call must now leave the name out. After saveBool("isUserCallName", true), a later call must include "Atas nama Budi". The check that a repeated call is dropped, and the check of the office's custom sentences, stay as they are.